The boolean direction parameter that is passed from `createParcours` in `WDWSElementCollection` into the `ElementParcours` constructor is named `senner`. That name does not say what the flag means. It should read as "reverse direction", so anyone maintaining the iteration code can tell at a glance what the flag controls.

`ElementParcours` takes a boolean called `senner` and hands it unchanged to its superclass constructor, in the same slot between `indiceDernier` and `modeReference`. `WDWSElementCollection.createParcours` also takes a `senner` parameter and forwards it to `ElementParcours`. It sits next to a separate `WDObjet inverse` argument, which makes it harder to see which value carries the direction. From how it is used, `senner` is probably a reverse-direction flag. The name itself is unclear and tells a reader nothing. So I'm renaming it to `sensInverse` in both places.

This is a pure rename. Argument order, types and forwarding stay exactly as they are, so behaviour doesn't change and no caller needs to be touched. I'm limiting it to these two signatures. I still need to check whether the superclass constructor or the `IWDCollection` declaration of `createParcours` uses the same odd name, and rename it there too if so. A test only needs to confirm that forward and reverse iteration over the collection still behave as before.